When the TV screen activity goes into the background, a stream event that arrives at the same moment can rebuild the video decoder after onStop has thrown it away. The decoder then runs while the screen is not visible. Playback setup should stop once the activity is stopped and start again cleanly when the activity comes back.

The event handler takes playbackLock and creates the decoder when `decoder` is null. onStop stops the decoder and sets the field to null, but it does this without holding the lock. The two can interleave. The handler can read a half-torn-down decoder, or it can see null just after onStop clears it and build a new decoder for a stopped activity. So I'll make onStop stop and clear the decoder under playbackLock. Inside the locked section of the handler, I'll also return early when `stopped` is set. Holding the lock alone is not enough, because the handler would still recreate the decoder after onStop releases it. The flag check closes that gap. I'm assuming `stopped` is set before the decoder teardown runs. That ordering still needs a look.

onRestart also needs to reset `skipFinish` to false so that the next stop behaves normally. A test should fire a stream event during and after onStop and check that no decoder exists. After a restart, an event should create the decoder again.